The HTTP helper tests are too tied to how the underlying HTTP client spells out details that don't matter. The POST test sends a refresh token containing a space and insists on one exact percent-encoding of it in the form body, and a sibling interceptor test expects content types without a charset. When the client's encoding choices shift, these tests fail even though requests are still correct. The tests should check what our code controls and stay stable across such client behaviour.

Today `params()` always builds the refresh token as "r 1". The GET test expects it in the query as `r%201`. The POST test expects the form body `grant_type=refresh_token&refresh_token=r%201`. How a space is written in a form-urlencoded body (`%20` or `+`) is the HTTP client's choice, not ours. The interceptor test's content-type strings now carry `; charset=utf-8`, which probably means the client's default request-body behaviour has changed. So the POST body assertion is probably failing or fragile for the same kind of reason. I don't want to pin either spelling of the space in the body, because that only moves the brittleness around.

I'll make `params` take the token value. The GET test keeps "r 1", since query encoding of a space as `%20` is still a useful, deliberate check there. The POST test will use "r1", so its body assertion checks the field names, order and values our code produces without depending on the client's space encoding. The POST test should still pin the request line `POST /api HTTP/1.1` and that the JSON answer is parsed into `BaseGkfwtcResponse` with model "ok". In the interceptor test, the expected content types for the JSON body and the form body need updating to include the charset suffix. The body contents there stay as they are.